The settings screen and the login screen both open WebviewUserAgreement with bare numbers, 10001 for the user agreement and 10002 for the privacy policy, under "from_requse_code". Each caller has to know these numbers and keep them matching. That contract should be named once and shared, so the callers cannot drift.

Today SettingsActivity's click handler puts 10001 into the bundle for rl_user_agreement and 10002 for rl_user_privacy. A comment there explains what the numbers mean. LoginActivity repeats the same literals with its own comment. The meaning of those values lives in WebviewUserAgreement, which probably branches on "from_requse_code" to pick the page. Yet every caller hardcodes them, so a typo or a change on one side silently opens the wrong document.

I'll expose public constants on WebviewUserAgreement itself, AGREEMENT_CODE and PRIVACY_CODE. The receiving screen owns the meaning, so that is where they belong, rather than in a shared utility or in each activity. Both callers then reference them, which makes the comments redundant. The values must stay 10001 and 10002. I still need to check that WebviewUserAgreement's own comparisons use the constants too. A check should confirm that each entry point still opens the correct page.